The bean for users on a gift's ranking list is called UserProfile3. The name says nothing about what the class holds. It is easy to mix up with UserProfile and the other profile beans, which map sex and avatar differently. Rename it to a name that says what it is: one row of a gift's send or receive ranking. Update every reference in the converter, adapters, activity, contract and comments. Behaviour stays exactly as it is today.

Today `MessageConverter.toImModel(UserProfile3)` builds an `IMConversation` from a gift-ranking row. It keeps the row's own sex and takes the avatar from `getRealPic`. Comments in the converter and in `HeartbeatResponse` point readers to "UserProfile3" as the reference for that mapping and for the int-typed `gagaId`. The numbered name sits next to `UserProfile`, so it hides which bean is which. That makes those comments hard to act on. The class is only used by `MessageConverter`, the gift-records adapters, `GiftUserRecordsActivity` and `GiftUserRecordsContract`. So `GiftRankUser` describes it well. I'm renaming the class, not adding a wrapper or a subclass. An alias would keep the confusing name alive. The bean is a plain `Serializable` with the same fields under either name.

In this file I change the import, the overload's parameter type, and the two comments that name the class. The mapping inside `toImModel` stays as it is. Elsewhere the class file moves. The adapter generics, the holders' `convert` signatures, the contract's `showRefresh`/`showLoadMore` and the activity all follow. I'll also rename the activity's local `profile3` to `rankUser`. The presenter and the API interface that return `ArrayList<UserProfile3>` probably need the same update, so I'll grep the project for any leftover reference. One thing to check: the class holds no `@SerializedName` tied to the class name. Gson maps by field, so JSON parsing is unaffected. A serialized instance stored anywhere would need a look, since `Serializable` records the class name. A test should confirm that `toImModel(GiftRankUser)` still copies sex and `getRealPic` as before.